The composable helpers in this module, such as LabelledValue, LabelledTextField and TimeStepper, take and build modifiers through several unclear names. The same concept appears under different names in different places: short class names for the modifier type and its empty instance, and short method names for test tags, full width and padding. Callers and readers cannot tell that these are all the ordinary Compose Modifier and its standard helpers. Every signature and local in this file should use the one Modifier type and the usual Compose helper names. This should match the neighbouring screen files, and rendering, test tags and recomposition behaviour must not change.

Today the file uses qd2 for every modifier-typed parameter and local, and nd2 with its static field a for the empty starting modifier. Test tags are attached through androidx.compose.ui.platform.a.a, full width through androidx.compose.foundation.layout.d.d, and one padding call goes through androidx.compose.foundation.layout.a.q. The calls behave correctly. The trouble is that nothing in a name like qd2 or d.d tells a reader what it does. The neighbouring files that build the same things use yet other aliases, among them AddOnModifier, EmptyModifier and Modifier2. So one concept appears under several unrelated names across the module.

I want a single vocabulary. Every modifier-typed parameter, local and return value becomes Modifier. The empty root becomes Modifier.INSTANCE. The helpers are called by their real names: TestTagKt.testTag, SizeKt.fillMaxWidth, and PaddingKt.padding$default for the masked padding call. This applies to the public signatures of LabelledValue, LabelledTextField and TimeStepper, and to the locals in the Card wrappers, the toggle row and the column and row layouts that materialize through ci6.e. I am not touching the other unclear names here, such as zb0, ci6, re4 and the Card flag plumbing. Renaming everything at once would bury the modifier cleanup in a much larger, riskier edit.

The change has to stay purely nominal, so every argument stays exactly as it is. fillMaxWidth keeps its fraction of 1.0F. The padding call keeps its values 0.0F, 0.0F, 12.0F, 0.0F and its mask of 11, so only the 12.0F end padding applies. The changed ints passed to ModuleCompat.Card stay 3072, 3078 and 3126, its defaults ints stay 6, 6 and 4, and the Switch call keeps its shifted flags. The test tag strings stay the same: settings_locked, settings_write_block, the tag-derived _minus, _value and _plus, and testTag in the switch row. In TimeStepper the value label is tagged directly on a LayoutWeightElement. That only compiles if LayoutWeightElement is itself a Modifier, and I expect it is, but the compiler will tell me. I also need to check that the ny.h helper used for the weighted text column returns Modifier, so that its result can feed padding$default.

Other files have to move together. ComposeBlock's constructor takes a modifier. WorkScreenComponents.cardSurface and cardSurfaceDefault return and accept one. DateTimeFields builds one with widthIn. If any of them kept an old alias while this file moved to Modifier, the signatures would no longer line up. In cardSurface the empty value becomes Modifier.INSTANCE, but a nearby comment still says EmptyModifier is appended. Comments that mention the old names probably need a pass so they do not mislead.

Because the public helpers change their parameter type, every caller of LabelledValue, LabelledTextField and TimeStepper has to pass a Modifier. If the old aliases are really the same type, that is source-level only. I still want a full build to confirm there are no stray qd2 or nd2 references left in the module.

For tests, the existing UI tests that locate nodes by tag are the best guard. They should still find settings_locked, settings_write_block, complaint_note, work_alerts_off_strip, and the _minus, _value and _plus nodes of a TimeStepper with a known tag. A test that renders LabelledTextField with its default modifier should confirm the field still fills the width. The toggle row should still show its text with 12 units of end padding before the switch.